The check image viewer has three rough edges. Flipping to the other side of a check appears to succeed even when that side's image is missing. Saving a check image proceeds when external storage is in a bad-removal or still-checking state instead of showing the storage error. Resetting the zoom can crash if the zoom control hasn't been set up yet. Each of these should be handled cleanly.

In the flip handler, after deserializing the transaction with TransactionUtility, the code simply toggles whichSide between "FRONT" and "BACK" without checking whether the target image exists. I'll check the target side first. If we're on FRONT, that's trans.getBackImage(), otherwise trans.getFrontImage(). If it is null, I return false before whichSide changes, so the view keeps showing the current side. Returning false probably tells the menu caller the flip wasn't handled, which still needs a look.

In the save dialog's onClick, the check accepts MEDIA_MOUNTED, MEDIA_BAD_REMOVAL and MEDIA_CHECKING. Only a mounted card is actually writable. Writing during bad removal or checking is likely to fail partway, so I'll narrow the condition to MEDIA_MOUNTED and update the comment. Every other state then falls through to the existing storage error dialog.

The reset method dereferences mZoomControl to re-centre pan at 0.5/0.5 and set zoom to 1. If it's called before mZoomControl is assigned, that throws. An early return when it's null is the minimal guard, and nothing is lost because there is no zoom state to reset.

Tests should cover these cases:
- flipping with a null back (or front) image leaves whichSide unchanged and returns false;
- saving with storage in bad-removal or checking shows the error dialog;
- reset with a null zoom control doesn't throw.